In PropertyHandlerSecurityStatus, the private constant for the PROFINET IO admin status MIB variable is spelled with a doubled "s", unlike its sibling constants such as ethernetIPSecurityStatusMib. The name should be corrected so the field naming is consistent and easier to search for and read. The MIB variable it declares, and the PROFINET status evaluation, must behave exactly as before.

The class declares a set of private static final MibVariableDeclaration fields through declareMibVariable. One of them, profinetIOSecurityStatussMib, wraps "hm2PNIOAdminStatus" and carries a stray extra "s". Other fields in that block follow the ...SecurityStatusMib pattern, for example iec61850SecurityStatusMib and ethernetIPSecurityStatusMib. The typo has no runtime effect. It only makes the field stand out, and a search for "SecurityStatusMib" would miss it.

The fix is a plain rename to profinetIOSecurityStatusMib. The declared MIB name string stays "hm2PNIOAdminStatus". The field is private, so its only other use should be in evaluateProtocolStatusProfinet, which passes its name to evaluateProtocolSecurityStatus. That reference gets updated in the same step, and I'll still grep the file to make sure nothing else uses the old spelling. The field is private, so nothing outside the class can depend on it. This is a refactor, so no new test is needed. Existing tests of the PROFINET status evaluation should pass unchanged, which shows the same MIB variable is still queried.